In the favorites screen, the page counter shared by the three loaders (favorite lists, post likes and fav likes) moves forward on every request, even when the request fails. After a network error or a server error, trying again asks for the next page, so the page that failed is never fetched and the user silently misses items. A failed load should leave the counter where it was, so that a retry asks for the same page again. A reset made through setPage while the request is still in flight must still be respected.

Right now each of getUserFavoriteList, getUserPostLikes and getUserFavLikes passes page++ straight into its userApi call. The request gets the current value and the field moves forward at the same moment. The field comment describes this on purpose: the counter advances on every call, for any list, even when the request fails. Nothing in the onFailure handlers touches page. They only return on a null code or switch on codes such as "net_work_erro". So once a call fails, the next call skips a page. That is the bug to fix.

The natural fix is to undo the increment in onFailure. A plain page-- or page = page - 1 is risky, though. The request runs asynchronously, and by the time onFailure fires, setPage may have reset the counter, or another loader may have advanced it, since all three share one field. Blindly decrementing could push it below a fresh reset, even to -1 after a reset to 0, or it could undo someone else's advance. Instead I capture the requested value in a final local before the call and pass that local to the API. In onFailure I restore page to requested only when page still equals requested + 1, meaning nothing has moved it since this call. If setPage or another call has changed it, I leave it alone. Keeping the increment up front rather than moving it into onSuccess keeps back-to-back calls from requesting the same page twice while one is still in flight.

Some edge cases. The restore must run before the early return for a null code; otherwise failures without a code would still skip the page. So the restore goes at the top of onFailure in all three loaders. If two calls overlap and the earlier one fails after the later one has advanced the counter, the guard leaves the counter alone, which is acceptable. I also update the field comment so that it no longer says the counter advances even on failure. It now says that a failure steps it back, and that only setPage or direct assignment resets it. Nothing outside this class probably needs to change, but callers of setPage are worth a quick look.

Tests should check several things. A failed call leaves page at its prior value, including when the code is null. A successful call still advances it. A retry after a failure requests the same page number. If setPage runs between the call and its failure, the counter keeps the value setPage gave it.